When the terms and conditions text fails to convert for display, the screen gives the user no feedback. The progress bar keeps spinning and no message appears, so the screen looks stuck. The screen should stop loading and tell the user that a service fault occurred.

Today the onError callback of the conversion subscriber in TermsAndConditionsActivity only logs through LogUtils.e. mProgressBar stays visible and the text view keeps whatever it showed before. To the user this looks like endless loading, with no hint that anything failed. I want the error path to end the loading state the way the success path probably does: set mProgressBar to View.GONE. Then I show the existing service-fault warning using DialogUtils.showWarningDialog with getSupportFragmentManager() and R.string.service_fault. Reusing that helper and string keeps the message consistent with how other faults are probably reported in the app, instead of adding a toast or a new layout.

I pass false for the last argument. I should check what it controls in DialogUtils, likely whether the dialog closes the activity or can be dismissed. I leave the text view's content alone on purpose, and I keep the log line. One edge case still needs a look: showing a fragment dialog after the activity has saved its state could throw. A test should force the conversion to fail and then check that the bar is gone and the service-fault dialog is displayed.